In the login request builder, the local variables for the sign input and the MD5 result are called joinV1 and joinV, and those names say nothing about their purpose. They should be renamed so the signing step reads clearly. Request behaviour, including the sent sign value, must not change.

Today LoginObservable builds one string for signing. It joins the project channel, appTitle, extraSign, serverVersion, the passport and password from channelInfo, and the appKey. It stores that string in joinV1, hashes it with stringTool?.MD5 into joinV (falling back to an empty string when stringTool is null), and puts the result in map["sign"]. The names joinV1 and joinV describe a join step. They say nothing about what the values are, and the "1" suffix suggests an order that doesn't exist. I'll rename them to signSource and sign. I'm not pulling the concatenation into a shared helper, because ZhifuObservable signs a different field list, so I'll only make its naming match.

Nothing else should change. The concatenation order, the empty-string fallback, the "sign" key and the debug log that leaves out "pword" all stay the same. A test should check that map["sign"] equals the MD5 of the same concatenated fields as before. It should also check that the sign is an empty string when stringTool is null.